The audio cache service has three problems. Its error broadcast puts the error message under the file extra, so receivers cannot tell which URI failed. A change made while a cache save is running is treated as saved once that save is acknowledged, so a later "save only if changed" request skips it and the change is lost. A download request that never starts a download, such as one for a file already in the cache, still leaves the service in the foreground with a download notification. All three should behave correctly.

Today the error broadcast in the download result handling puts errorMessage under the FILE extra. Receivers get a message where they expect a URI, and the URI that failed is not sent at all. I'll send the message under its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing it means elsewhere. Receivers that currently read FILE as the message text still need a look and probably have to switch to the new extra.

The save bookkeeping is a timing problem. hasChanged compares lastChangeTime with lastSaveTime, but lastSaveTime is stamped with System.currentTimeMillis() when the acknowledgement for savingFile arrives. Any setStatus or other change that lands between starting AudioCacheSaver and getting its reply ends up older than lastSaveTime, so hasChanged returns false even though that change never reached disk. The fix is to record the time when the save starts, next to savingFile, and copy it into lastSaveTime only when the matching acknowledgement comes back. Stamping lastSaveTime at start time instead would be wrong, because a failed or ignored save would then count as done. Replies for older saves are still ignored by the filename check. They could in principle pair an old filename with a newer savingTime, but savingFile is only reassigned, not necessarily changed, along with savingTime, so a late reply for an earlier save to the same filename still matches; only a reply with a different filename is dropped. The comment on hasChanged should say it compares against the start of the acknowledged save.

In the download entry point, activeDownloads++ and startForeground run before any checks on cacheMap, from, or whether the file is already present. The ALREADY_IN_CACHE path, and probably the empty-from and null-map paths, never start the downloader. Nothing then lowers the counter, so the service stays in the foreground. I'll move the increment and the startForeground call to just before startService(downloaderService). That way the counter only counts downloads that the downloader, updater or cancel paths will later lower. The notification is still built beforehand, which does no harm.

Tests should check that a download request answered with ALREADY_IN_CACHE leaves the service out of the foreground. For the save path, a test should trigger a save, make a status change after a short sleep while the save is still pending, let the acknowledgement arrive, then ask for a save with ONLY_IF_CHANGED. It should expect exactly two SAVED broadcasts. The error broadcast test should check that the two extras carry the message and the URI.